The data keys in LayoutDefaults have misleading names. The key holding node margins is called NODE_STYLE_PROVIDER, group node padding is EDGE_STYLE_PROVIDER, and minimum group node size is EDGE_PROVIDER. Readers of the routing, ordering and group-node code can't tell what data is being looked up, and "edge" is plainly wrong. The constants should be named after the data they carry, so that call sites read correctly.

In this router, adjustBounds grows a box by the group node's padding, which it fetches with LayoutDefaults.EDGE_STYLE_PROVIDER. computeNodeBox applies the minimum group node size, fetched with EDGE_PROVIDER. In LayoutDefaults these constants are LayoutDataKeys.groupNodePadding and LayoutDataKeys.minimumGroupNodeSize, and NODE_STYLE_PROVIDER is LayoutDataKeys.nodeMargin. Even the javadoc on adjustBounds cites EDGE_STYLE_PROVIDER as the padding key, which proves the point. The behaviour is right; only the names mislead.

I'll rename the three constants to NODE_MARGIN_KEY, GROUP_NODE_PADDING_KEY and MINIMUM_GROUP_NODE_SIZE_KEY. They keep the same LayoutDataKeys values, so lookups resolve to identical data. I'll skip adding aliases alongside the old names, because a stale name that still compiles keeps the confusion alive. The existing NODE_INSETS aliases must now point at NODE_MARGIN_KEY. Every reference has to move together, including OrderingStage.copyGraph, GroupNode, OrientedLayouter's mapping methods and HierarchyLayouter. A project-wide search for the old names is still needed. No behaviour changes, so existing layout tests should pass unchanged. A small check that each new constant equals its LayoutDataKeys counterpart would pin the rename.